Activities that extend the card game SDK's BaseActivity cannot receive Hilt injection. The activity component does not include the generated injector for BaseActivity, so its fields stay unset. BaseActivity should be injectable so that screens built on it get their dependencies.

The hand-written ActivityComponent implements dagger.hilt.android.components.ActivityComponent and should list each activity's _GeneratedInjector interface. Right now almost every entry, including com.quatetor.sdk.cardgame.ui.base.BaseActivity_GeneratedInjector, is commented out with a "pending:" marker. Because of that, the component has no injection method for BaseActivity, and any @Inject fields on it are never filled in. The fix is to turn that single entry back into a real supertype. I am leaving the other pending entries commented out, such as CommonFragmentActivity, DeepLinkActivityRummy and LaunchActivity. Enabling them all at once could bring in bindings that are not ready yet.

The BaseActivity_GeneratedInjector interface must exist and its dependencies must be bound in the component graph. Other files probably need matching changes, such as the injector interface itself or module bindings. That still needs a check, or the Dagger graph will fail to compile. A test should launch a subclass of BaseActivity and assert that its injected fields are non-null.